Checking whether a cached URL is stale opens a connection just to read its last-modified time and then leaves that connection open. Over many checks against HTTP resources this leaks connections and sockets. Each freshness check should release its connection once the timestamp is read.

In SynchronizedUrlLruCache, getLastModified opens a URLConnection with url.openConnection(), returns connection.getLastModified(), and maps any IOException to -1 after Assert.debug. Nothing ever closes the connection. For HTTP URLs that means a socket and its stream can sit around until the garbage collector gets to them. A cache that keeps checking freshness will pile these up.

I plan to wrap the getLastModified call in try/finally. In the finally block, if the connection is an HttpURLConnection, I call disconnect(). The return value and the -1 fallback on IOException stay the same. I'm not trying to close a stream generically, because no stream is fetched explicitly here, and URLConnection has no close method of its own. Non-HTTP connections such as file or jar URLs are left alone. That is probably acceptable, but how those are used still needs a look. I need java.net.HttpURLConnection imported. A test should check that disconnect is called on an HttpURLConnection, and that the last-modified value and the -1 on failure are returned unchanged.